The info card still depends on the catalog module's image model and on the generic Lottie-text layout binding. It should instead use an image type owned by the info card package and its own dedicated layout binding. That way the card no longer couples to unrelated modules, and it compiles against the current image-loader API.

Right now InfoCardViewHolder imports ImageModel from app.catalog3 and takes a LottieTextBinding. InfoCardData has already switched its image field to the info card's own InfoImageType, and the factory now inflates InfoCardBinding. So the holder has to change too. Otherwise the sealed `when` over LocalAnimation, UrlAnimation and StaticImage would be matching against a type the data no longer carries, and the constructor would not accept what the factory passes. I'm aliasing InfoImageType as ImageModel on import so the branch bodies stay untouched, the same way ImageModelMapper does, rather than renaming every reference.

The loadUrlOfType call also passes `url =`. The loader's parameter is probably named urlType now, so I'll switch to the named argument `urlType` and keep baseUrl and provider as they are. This probably only holds if InfoImageType has the same three subtypes with file, url and imageUrl fields, and the new layout still exposes an `animation` view; I still need to check both. A test should bind each image variant and confirm the animation view is loaded or hidden correctly.